Many game tests repeat the same wait for the standings screen (gameStage 19). Some write it inline, and a couple of tests carry their own private copy. PowerMeterTest and ShootingTest also spell out the same nine-step key sequence for leaving a party's next game for the main menu. This duplication makes the tests harder to read and risky to update. They should share one definition of each.

Today PowerMeterTest has a private standings() helper that calls Play.until with a Condition checking GameBoard.gameStage == 19. ShootingTest has an identical private helper. Other tests such as PartyTest, ShieldTest and CountingTest write the same anonymous Condition inline, and several more use a lambda. If the standings stage number or the wait ever changes, every copy has to be found and fixed. PowerMeterTest and ShootingTest also each press FIVE, check screen(1, 15), pick the game, press FIVE, wait for state 5, press SOFT_RIGHT, check screen(2, 0), choose(4) and check screen(1, 0). The only difference between the two is the game number, 9 or 11.

Both pieces belong in Play, which already holds the shared driving helpers like until, press and pick. I'll add a static standings() there and a leaveParty(int game) that takes the game number as a parameter. Then I'll delete the private helpers and switch every caller across the test files over to them. The behaviour must stay exactly the same, so the existing assertions on times and mode after each step are enough to show that the moved sequences still work.